Formula cells and error cells in Excel sheets don't read correctly. The default branch treats them as rich text, so a formula with a numeric or boolean cached result, or an error like a division by zero, either fails or yields no useful value. The parser should return each formula's cached result, and each error cell's error text, as a string.

Today the default branch of the cell-to-string switch in Excelsheet calls getRichStringCellValue for every type not handled above it. That works for string results. It probably throws for formulas whose cached result is numeric or boolean, and for error cells. I'll pick the effective type first: for CellType.FORMULA I use getCachedFormulaResultType, and otherwise the cell's own type. Then numeric becomes getNumericCellValue concatenated to a string, boolean goes through Boolean.toString, and an error is mapped with FormulaError.forInt(getErrorCellValue()).getString(). Anything else stays rich text. Reading cached results avoids needing a formula evaluator, which fits SXSSF sheets.

ExcelParser's "UNKNOWN" branch currently calls getStringCellValue directly. It should delegate to getExcelCellValueAsStringAtIndex so both paths agree. Tests should cover a numeric formula, a boolean formula, a string formula, and a #DIV/0! error cell. Cached numerics come out as Java double text, for example a trailing ".0".